The screen for editing an MV already posted online has two problems. It shows the MV's cover image where the opus thumbnail belongs. On save, it sends the MV's own id instead of the opus id, so privacy and description changes probably reach the wrong record or fail. Its image-loading and result-observing calls use unclear short names that probably do not match the library APIs. The screen should show the right image and update the right opus.

Today `initThumbnail` passes `opusInfo.mv.coverUrl` to `loadThumbnail`, and `onClick` calls `viewModel.requestInfo(opusInfo.mv.id, privacy, info)`. The edit targets the posted opus, not the embedded MV object, so the request should carry `opusInfo.id`. The preview should use `opusInfo.mv.thumbnailUrl`, which is the small image meant for this spot. Both are one-field fixes. I'll keep the existing flow: the progress overlay stays visible until the observer in `observeResult` hides it. I could leave the id alone and fix it in `MvInfoViewModel` instead, but the activity is the one choosing the id, so it should pass the correct one there.

`loadThumbnail` chains `.w(url).X(...).C0(thumbnail)`, and `observeResult` calls `getResult().h(this, ...)`. It is unclear what these names refer to, and they probably won't compile against the real API. They become `load`/`placeholder`/`into` and `observe`, matching the same cleanup in `OpusEditActivity` and `ReportActivity`. The branch that sets `default_music_icon` when there is no URL stays as it is. A test should check three things: saving calls `requestInfo` with `opusInfo.id`, the loader receives `thumbnailUrl`, and both success and failure results hide the progress layout.